The course item click listener has fallen out of step with the course list adapter it drives. The adapter now exposes its host activity, its meta-request flag and its handler's back-reference under different names, so the listener no longer builds against it. Clicking a lesson row should behave exactly as it does today: the offline toast, the empty-id toast, playback preparation, direct video play, live-class status toasts, and the meta-source request that records the selected item. The listener just needs to read and write the adapter's current fields so the course screen compiles and keeps working.

The listener's default branch casts its target to CourseListAdapter2.ItemClickHandler, reaches the adapter through the handler, clears the adapter's meta-request flag, and then branches. Offline, it shows "No Internet Connection." Online, purchased content skips the lock check. Video type 6 and 0 store the item in selectedItem, set the flag and fire an ApiRequester call to the meta source endpoint. Type 1 calls Helper.playVideo. Type 5 branches on live status in the purchased path and always requests meta in the unpurchased path. Every toast, network check and request takes the adapter's context.

The trouble is naming, not logic. The listener reads the handler's back-reference as this$0, a name whose purpose is unclear, and it uses the adapter's context and metaRequested fields. The adapter now declares a public Activity activity and a boolean isMetaRequested. I'm assuming the handler now holds its adapter in a field called adapter, which is what this code has to reach. data, isPurchased and selectedItem keep their names on the adapter, so those references stay as they are.

I'll rename only the references: handler.adapter for the back-reference, adapter.activity wherever the context was passed, and adapter.isMetaRequested for every write to the flag. I could add compatibility aliases or getters on the adapter instead, but that would leave two names for the same state. The sibling listeners, CourseItemClickListener2 and ListItemClickListener2, are already moving to the new adapter names (activity, isPurchased, courseDetail, database, isLoading, isPlaying), so following the same convention keeps them consistent. Nothing in the control flow, the endpoint string, the request arguments ("", true, false), or the order of assigning selectedItem before setting the flag should move.

Some edge cases need care. The unpurchased path casts the context to CourseActivity before prepareForPlayback. With the field typed as Activity, that is still a legal downcast, and a host that is not a CourseActivity still throws ClassCastException, as the comment says. The purchased path passes the activity uncast. The flag must still be cleared on every click, offline ones included, and end true only when this click sends a meta request. Types outside 6, 1, 5 and 0 still do nothing after prepareForPlayback. A live status outside 0 to 3 still does nothing. The start-date toast still multiplies the parsed seconds by 1000, still throws NumberFormatException on a non-numeric value, and still formats with the default locale and time zone. Toast durations stay at 0, which is LENGTH_SHORT.

Other places still need checking. Every other class that touches CourseListAdapter2 or its ItemClickHandler, including the ApiRequester callback path that probably reads isMetaRequested and selectedItem when the response arrives, has to use the same names. Any remaining use of the old this$0, context or metaRequested names will break the build. I'll search the project for them rather than assume the three listeners are the only readers.

A test should pin down the flag and selection contract. After an offline click, isMetaRequested is false, only the no-internet toast appears, and no request goes out. A purchased type 6 or type 0 click sets selectedItem to the clicked item, sets the flag to true and sends exactly one meta request. A purchased type 5 item with live status 0, 2 or 3 shows its toast and leaves the flag false. An unpurchased type 5 click requests meta whatever its live status. An empty id shows "No video found!". The host passed to Helper and ApiRequester should be the adapter's activity.